Calls that size views through AppJumpUtil.setViewSize in the pre/post market panel, and in the same way across the quote, broker, ranking and news screens, pass bare -1 and -2 for width or height. A reader has to know that these mean "fill the parent" and "fit the content". The magic numbers are easy to misread as real dimensions or to swap by mistake. I want every such call to state its intent plainly, using the standard Android layout-parameter names, while each view's on-screen size and behaviour stays exactly as it is today.

In PrePostPanel2, initViews sizes panelLayout with AppJumpUtil.setViewSize(panelLayout, -1, 50) and arrowIcon with (-2, 10). Two later blocks that apply priceStyle colours also call setViewSize(arrowIcon, -2, 10) before setting the drawable and visibility. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The helper probably checks for these sentinels and passes them through without scaling, but that is the only thing keeping the bare numbers meaningful, and nothing in the call site says so. The numeric literals 50 and 10 are genuine scaled sizes and sit right next to the sentinels, which makes the sentinels easy to misread.

The fix is to swap in the named constants and import android.view.ViewGroup. The constant values are identical to the literals, so the arguments reaching setViewSize do not change. I will not add local aliases or a wrapper such as setViewSizeMatchWidth. The framework already names these values, and a new helper would be another thing for readers to learn.

The same pattern appears in PrePostPanel through AppGlobals.setViewSize, and in BrokerPanel, SouthboundRankingView, RaldeLiaTop10, DualQuoteFragment2, StockQuoteFragment2 and RelatedNewsFragment. Those calls use -1 or -2 in either the width or the height position, so I replace them in the same pass to keep things consistent. I need to check the ViewGroup import in each file. Where it is missing, it has to be added, or the file will not compile. I must replace only literal -1 and -2 arguments and leave real sizes such as 20 or 22 untouched. No test can see a difference, because the values are equal. A build plus a quick look at the arrow and panel layouts on a device is enough to confirm nothing changed.